The rate-cart DAO's deleteByVendor returns an unclear type, c_2, built through an opaque factory method. Callers cannot easily tell what they get or how to subscribe to it. It should return a standard RxJava Completable, matching the other DAOs being brought in line.

In RateCartDaoImpl, deleteByVendor(vendorId) wraps the delete in a Callable<Void>. The Callable acquires the shared delete statement, binds the vendor id and runs it in a transaction, and it runs only when the returned object is invoked. That object is a c_2 made through c_2.l, which, with the c_2 return type, is the only dependency on the import xg.c_2. Other DAOs such as AssigneeDaoImpl and MediaSettingDaoImpl are moving to io.reactivex.Completable with Completable.fromCallable. This one should match, so callers get one deferred, single-completion type everywhere.

The body of the Callable stays the same. Only the import, the return type and the factory call change, and c_2.l probably already had fromCallable semantics. The ChecklistDao interface has to declare Completable for this override, and that still needs a look. Any callers holding c_2 need a look too. A test should check that the delete does not run until subscription, that it removes only the given vendor's rows, and that an error inside the transaction reaches the subscriber as onError.